The ad test for the main screen's silent download no longer matches what the app and its stub data do. It expects a tank game file, an install dialog that pops up after the download, and a tap on that dialog that opens the package for install. The silent ad's game is now the sea battle game served from the stub games folder, and the test should only check that this exact file lands in the download folder on Wi-Fi. The mobile-network case should also really run on a cellular connection instead of relying on whatever network the test device reports by default.

Today the Wi-Fi test in AdTest sets up a Wi-Fi transport on the active network and starts the app to the main screen. It then waits until AppRun.shownDialog finds a CustomDialog and compares the file named by SILENT_APK, "com.example.tankcommander.apk", with stubs/data/static/game/tank-commander.apk. Last, it clicks R.id.thumb in the dialog and checks that an ACTION_VIEW intent points at the file. The mobile test sets no network at all. It waits via run.started(main, 2000), asserts that no CustomDialog is shown, and asserts that the file does not exist.

The silent ad the main screen asks for now carries a different game. It is the sea battle package, and its bytes live at stubs/data/static/games/8002.apk. So the expected file name becomes "com.example.seabattle.apk" and the reference bytes come from that path. I am also treating the install dialog as no longer part of what this test pins down. The change is scoped to this file, so I probably shouldn't assert on a dialog, a thumb view or an install intent whose existence I haven't confirmed in the current main-screen code. The class comment should then describe only the silently downloaded game, not news-list ads.

Without the dialog, I need a new signal that the download has finished. The obvious one is the file itself. I'll have run.await poll until the file exists and its bytes equal the stub game. Checking existence alone would race with a partially written file, and reading bytes once after a fixed wait would be flaky. Files.readAllBytes throws a checked IOException inside the lambda. I wrap that in an AssertionError instead of swallowing it, so a real read failure surfaces rather than quietly looping until timeout. Arrays.equals replaces assertArrayEquals because the comparison is now a boolean condition, not a one-shot assertion. I read the expected bytes once, before waiting.

For the mobile case, leaving the network unset makes the test depend on Robolectric's default active network. That default may or may not look like Wi-Fi to the app, so I set a TRANSPORT_CELLULAR capability explicitly. Both tests now configure the network the same way. That belongs in a small private static helper that takes the transport type and installs it on the ConnectivityManager's active network via ShadowNetworkCapabilities. This removes the inline Wi-Fi setup and makes the intent of each test read in one line. The mobile test keeps its started(main, 2000) wait and the absence check on the download file. The dialog assertion goes.

Cleanup follows from this. Intent, Uri, CustomDialog, assertArrayEquals, assertEquals and assertNull are no longer used. IOException and Arrays come in. The Wi-Fi test no longer needs the Activity returned by startToMain, so I just call it. I'll rename the Wi-Fi test to onWifiTheSilentAdsGameIsDownloaded so the name stops promising an install offer.

What the tests should pin down is narrow but exact. On Wi-Fi, the file under AppConstants.ROOT_PATH plus DOWNLOAD_PATH with the sea battle name eventually holds byte-for-byte the stub game 8002.apk. On cellular, that file is absent after the main screen has been up for the wait period. I should still check that the stub server actually serves games/8002.apk for the silent ad and that the package name matches. If it doesn't, the await will time out with the "the silent ad's game downloaded" message.